Several pieces of state in the HTML-mode screen carry names that have nothing to do with what they hold. A field named for load progress actually stores the last touch Y position. "Can go back" and "loaded" track whether a drag gesture is in progress and whether it has moved. "Finishing" records whether the ad icon was shown. Anyone reading the drag handlers or the ad display timing is misled. The wanted outcome is that this state and its accessors are named for what they mean, with no change in behaviour.

Today HtmlModeActivity keeps four private fields, loadProgress, canGoBack, loaded and finishing, and exposes each one through static get and set helpers that other classes call with the activity as the first argument. Reading the callers shows what each field really does. HtmlModeTouchListener and DragTouchListener store event.getRawY() in loadProgress on down and after each accepted move, and they subtract it to get deltaY. canGoBack is set true on down and false on up, and a move only counts while it is true. loaded is cleared on down and set once a move passes the 5 px threshold, and on up it decides whether the gesture was a tap or a drag. IconLoadTask sets finishing after it wires up the icon, and PageLoader reads it to choose between posting the timeout task after adv.showTime seconds and hiding the content layout.

So the problem is purely naming. None of these fields relate to page loading, back navigation or the activity finishing, and the drag listeners already need comments to explain them. I want the names to carry that meaning: lastTouchY, touching, moved and adShown. For the boolean reads I'll use is-style accessors (isTouching, isMoved, isAdShown) in place of get-prefixed ones, since they read as conditions at the call sites. The int pair becomes setLastTouchY and getLastTouchY.

I considered folding the touch state into the listeners themselves, because both drag listeners own the gesture. But they share the same activity fields, and the static-accessor pattern is used for other fields in this class, such as getCloseButton and getToolbar. Moving the state would change structure and could change behaviour if the two listeners ever overlap. A straight rename keeps the semantics identical and the change easy to check.

Behaviour has to stay exactly the same in every accessor. That includes the ad-shown setter, which assigns true and returns true whatever argument it gets. The renamed version will do the same. The only caller I know of, IconLoadTask, passes true in any case. The return values of the setters stay as they are. The field declarations keep their types and the same false defaults for the booleans, and lastTouchY stays an uninitialised int, as loadProgress is now.

The call sites that must follow are HtmlModeTouchListener, DragTouchListener, IconLoadTask and the delayed check in PageLoader. I still need to search the whole project for any other use of the old accessor names, since a missed one will simply fail to compile. A test should run a down, move and up sequence through each listener and confirm two things. A step over 5 px relayouts the view and its paired button and marks the gesture as moved, so the following up is not treated as a tap. An up with no move still runs the tap path: in DragTouchListener it shows a hidden toolbar and hides both buttons. It should also check that PageLoader posts the timeout task when the ad icon was shown, and hides the content layout otherwise.